The beat detector mishandles FFT bin magnitudes. Each bin's magnitude is computed from the product of its real and imaginary parts instead of their squared sum. A bin with only a real component, or only an imaginary one, counts as silent, so strong tones are missed and beats never fire. The magnitude should be the proper length of the complex value, so loud audio is detected in all three bands.

In all three band loops of BeatDetector (below 300 Hz, up to 2500 Hz, and up to 10000 Hz), each bin is summed as the square root of bytes[state]² × bytes[state+1]². That is |re|·|im|, not the magnitude. Whenever either part is zero, the bin contributes nothing. The comment about four bytes multiplying to at most 128^4 and fitting in an int describes that product, so it goes too. The correct magnitude is the square root of re² + im². Each square is at most 128² = 16384, so the sum stays small and cannot overflow an int. I apply the same expression in all three loops so the bands stay consistent.

The rest of each loop stays as it is. State keeps advancing by two, the mid band continues from where the low band stopped, and the high band still starts from Math.abs(bytes[1]) and stops at the array's end. I replace the overflow comment with one that states what a bin's magnitude is.

A test should feed a buffer whose even bytes (real parts) are 100 and odd bytes (imaginary parts) are 0, after clearing lowBeat, midBeat and highBeat. It should then assert that all three beats fire. Under the old product formula, every bin would be zero, and so would the high band's starting term, Math.abs(bytes[1]), so this test fails before the fix and passes after it.